The static helper `getHttpResponse` in the splash screen creates a fresh HTTP client on every call and never releases it. Each request therefore leaves connections and resources behind. After a request finishes, whether it succeeds or fails, its connection resources should be released.

Right now `getHttpResponse` rewrites the URL with the encrypted data parameter, builds a `DefaultHttpClient` as a local inside the try block, executes a GET, and reads the body through a `BufferedReader`. The finally block closes only the reader. The client's connection manager is never shut down, so every call probably keeps sockets and pooled connections alive until garbage collection reclaims them, if it ever does.

To release the client on every path, I move the `HttpClient` declaration out of the try block, initialize it to null, and assign it where it is constructed now. Then in the finally block, after the reader-close try/catch, I call `getConnectionManager().shutdown()` when the client is non-null. The null check covers the case where URL splitting or encryption throws before the client is created. I keep the shutdown outside the reader's swallowed-exception block so a failure to close the reader cannot skip it. Reusing a single shared client would be another option, but that is a bigger change than this leak calls for. A test should check that the same result string comes back on success, that null comes back on failure, and that no exception escapes when the client was never created.